In RateDraftDetailSaveOpService.rearrangeDate, the three TreeMap instances that group cash-flow, interest and rate-adjustment entries by date are built with the raw TreeMap constructor. This produces unchecked/raw-type compiler warnings and weakens type checking. A related validator has a raw List as well. The wanted outcome is clean, fully generic declarations with no raw types. Grouping and ordering behaviour must stay exactly as it is today. That includes null dates sorting first in the comparator-based maps, and equal dates keeping the order they were read in.

rearrangeDate groups rows into TreeMap<Date, List<DynamicObject>> for capcashflowentry, incashflowtentry and rateadjustentry. The left side of each declaration is generic, but the right side calls new TreeMap(...) with no type arguments. That is a raw construction assigned to a parameterised type, so javac reports unchecked conversions. For the two maps built with Comparator.nullsFirst(Comparator.naturalOrder()), the comparator's type is also not tied to Date. The runtime behaviour is fine today; the problem is the warnings and the lost checking.

The smallest fix is the diamond operator on each constructor. The compiler then infers Date and List<DynamicObject> from the target type, and the comparator expression is checked against Comparator<? super Date>. I prefer this to spelling out explicit type arguments, which adds noise, or to @SuppressWarnings, which hides the warning rather than removing it. The capcashflowentry map keeps its no-argument constructor, so it still uses natural ordering. Null dates there are still routed to the separate emptyDateCapcashflowentryList, and I'm not touching that logic. The nullsFirst comparators on the other two maps stay exactly as they are.

The same cleanup applies elsewhere, where a raw List from getUseBillNoList becomes List<String>. I should check that method's declared return type so the assignment stays unchecked-free. A test only needs to confirm the ordering is unchanged: entries with null indate or raconfirmdate come first, and rows sharing a date keep their insertion order. The build should also compile without new warnings.